In the air-conditioner scene settings screen, the three loops that build the mode, fan and import-fan chip grids pass their lambda to forEach wrapped in parentheses, as forEach({ ... }). That works, but it is not idiomatic Kotlin, the IDE and lint flag it, and it reads oddly next to the rest of the code. I want these loops written in the usual trailing-lambda style. The chips, their order, the skipping of non-controllable fan speeds and the default selections must stay exactly as they are now.

In the grid-building code, capacity.modeValue is iterated once and capacity.fanValue twice. Each iteration inflates item_scene_setting_mode, finds the ExtendCheckBox, sets GridLayout params, and adds the chip to modeList, fanList or importFanList and to gridMode, gridFan or gridImportFan. The fan loop also skips keys found in capacity.fanNotControlValue. After each loop the first chip in the list becomes the default. All three loops hand the lambda to forEach inside parentheses. That is legal, but Kotlin style and the IDE inspection call for moving a lambda that is the last argument outside the parentheses. This is a style problem only. The behavior is not wrong.

The fix is to drop the parentheses and write forEach { ... }, closing each block with a plain brace. I am leaving the loops as forEach and not turning them into for loops or a shared helper, even though the three bodies are almost the same. A helper would change structure and risk changing defaults or the fanNotControlValue filter, and this task is about form only. The lambdas still use the implicit it, so the it.key references inside stay as they are. No comments need to change, because they describe iteration order and defaults, and those stay the same.

Edge cases hardly arise because the compiled call is the same. Map iteration order still decides chip order and the default pick. An empty modeValue still leaves modeValue at its initial "cool". An empty import list still leaves importFanValue at "close". I should check that every opening change has a matching closing change so the braces still balance, and I should search this file for any other forEach({ uses to keep it consistent. A test, if one exists, should confirm that for a given capacity the grids hold the same chips in the same order, that filtered fan speeds are missing only from gridFan, and that the defaults are the first entries.